The track-info callback classes for the audio activities hold their outer activity and audio item in fields named `this$0` and `val$a` (or `val$item`). These names are unclear and inconsistent between classes, which makes the code hard to read and review. Give the fields plain, descriptive names that are the same across all these classes. Behaviour must not change.

Audio358335ShowTrackInfoRunnable keeps the activity in `this$0` and the item in `val$a`. Its sibling classes use `this$0` with `val$item`, and the listener classes that fill in metadata use `this$0` with `val$a` or `val$item`. In `run()` the class removes dialog 3 and clears `infoTask` and `pendingItem`. It copies the item's title and description, blanks artist, album, year and shoutcast, resets `trackInfoScrollY`, sets `showingTrackInfo`, and shows dialog 2. The logic is fine; only the names get in the way.

I'll rename the fields to `activity` and `item` in this class and in every sibling runnable and listener, so they all read alike. The constructor parameter is also called `item`, so the assignment has to become `this.item = item`, or it would assign the parameter to itself. I'll write `this.activity` too, to keep the two lines consistent. The order of statements stays exactly the same, since the dialog depends on every field being set before `showDialog(2)`.

I still need to check whether anything outside these classes reads the old field names. If nothing does, compiling is the main check. A test could confirm that `run()` still sets the item's title and description and leaves artist, album, year and shoutcast as empty strings.